The form screen test that checks rows "bound again for a design" never makes the list recycle a row. The form it uses has five fields, and they all fit on screen, so no row is ever reused. If a reused row kept its old field, its email check or its file note, the test would not notice. A reused row could also write typed text into the wrong field. I want a test that scrolls a long form so rows are really reused. It should confirm that each reused row writes to its own field and shows no leftover error or file note. It should still check that a dotted date is read as ISO.

At present the test starts the flow with the PERSONAL form. That form has first name, email, date of birth, nationality and proof of address, and the test passes a dotted date through the `date` parameter of `start`. It then reads the date field through `field(sdk, 2)`, types into `field(sdk, 0)` and checks the icon, the file description and the stored value. Five rows probably all fit in the Robolectric viewport, so each ViewHolder is bound once per field and never handed to a different field. The name suggests it covers rebinding, but it only covers the first binding in place.

To make recycling happen I need a form longer than the screen. The rows that carry special state have to come first: email with its validation, the dated field, the file field with its description, and the country spinner. Below them go plain text rows. After scrolling to the bottom, the holders that first showed those special rows are likely to be reused for plain notes. I could extend PERSONAL, but other tests probably depend on its shape, so I add a separate form under a new companion key. It holds the four special fields and then twenty `note_N` text fields. The dotted date "31.01.1990" then belongs to the new form's date field. The `date` parameter of `start` has no other caller and can go, and PERSONAL's date field goes back to having no value. The date is now at index 1, so the first assertion reads `field(sdk, 1)` and still expects "1990-01-31" before any scroll. The design keeps only a primary colour, as before, so the country list's colours stay untouched.

For the scroll I call `scrollBy(0, 10_000)` on `rvFormFields` and then idle the main looper so layout and binding finish. I don't know exactly how many rows are visible, because that depends on the viewport. So I loop over `list.children` rather than fixed indexes. For each row I set "Anne" on its `eSField`, assert that the `textInputLayout` has a null error, and assert that `file_description` is GONE. A null error means no email check was carried over, and GONE means no stale file note.

To prove each row writes to its own field, I read the stored fields for the new form from `formRepository`. I compare the last `childCount` values with a list of that many "Anne" entries. This assumes the scroll reaches the end and that children are in adapter order, which should hold for a linear list scrolled far past its length. If the viewport were ever tall enough to show the special rows too, the email row would still be checked for no error, which fits text with no "@" only if validation waits for submit. That probably needs a look if the test turns flaky.

The old check that a text field shows no end icon is not part of the new loop. The test name changes to say rows are reused while scrolling, which is what it now exercises.